The background-tint helper in q1 depends on a singleton class named s1. Its static field c holds the instance, s1.b() initializes it, and s1.c(...) applies a tint spec to a drawable. These one-letter names say nothing about their purpose, so the lazy-init and tinting code is hard to follow. The shared manager should get a descriptive name with descriptive members, and every call site should read clearly. Behaviour must stay exactly the same.

Today the q1 constructor locks on s1.class. If s1.c is null it calls s1.b() first, then reads s1.c into the final field b. The tint-application paths call the static s1.c(drawable, spec, state) with whichever spec applies. If the view supplies a tint list or mode, tintSpec2 is used. Otherwise e is used, then d. The code works, but s1.c is both the instance field and the static tint method, which makes it easy to misread. I am renaming the class to ResourceManager, the field to instance, the initializer to initialize(), and the static method to applyTint(). I am not restructuring anything, such as switching to holder-based lazy init. The goal is readability, and the locking and null checks should stay exactly as they are.

The lock moves to ResourceManager.class. That is the same class under a new name, so synchronization does not change, provided every other place that touches the singleton is renamed too. Those places still need a look, because any other caller of s1.b, s1.c or the s1 type has to move with it. I should update the constructor comment so it does not mention s1. A test should check two things. First, constructing q1 when instance is null initializes it exactly once and stores it in b. Second, each branch of the background-tint logic still passes the same spec to applyTint as before.